The stub server's seed data is being reworked. The visitor account should no longer sit in the seed club as its second trainer. Visitors are meant to browse a separate demo gym, and the seed club should have a real second coach, 陈教练. The customer-job tests still expect "游客" in the allocate-trainer list and describe 游客 as the trainer who receives trainees, transfers and plans. Once the seed changes, these tests should name 陈教练 wherever they mean that second coach. That keeps them passing and keeps them describing what a coach actually sees.

In several customer-job tests, the second person in the seed club is the visitor. The allocate-trainer test asserts that "游客" is on screen under the "其他教练" header, and its row comment reads header "服务教练", 王教练, header "其他教练", 游客. The pool, transfer and plan-distribution tests carry comments saying trainees or plans go to 游客. The visitor test elsewhere now expects the visitor to land in "演示健身房", and the team tests now expect a newly created team to be club 3 rather than club 2. Taken together, this probably means the visitor has its own demo club and the seed club's second member is a proper coach, 陈教练. That second coach still needs a check in the stub's seed.

The fix in this file is small. The one on-screen check changes to "陈教练", and every comment that names 游客 as the second coach says 陈教练 instead. I keep the navigation steps as they are: "item rv_list 3" and "item rv_list 1" still pick the same rows, because the list shape (two headers, one coach under each) does not change. The assertion that 张三 ends up with trainerIds [2] also stays. That depends on the new coach taking id 2 in the seed, which is probably how the seed is laid out but should be confirmed.

I could read the coach's name from the stub's store at run time instead of writing it into the test. The rest of the file states names and ids as literals, though, and a literal makes the expected screen obvious to a reader. So I stay with the file's style and accept that a future seed rename has to touch these lines again.

Edge cases are mostly about ordering. If the seed ever lists 陈教练 before 王教练, or puts the visitor back in the club, the row indices and the id 2 would point at the wrong person. The onScreen("陈教练") check would catch the first case but not necessarily the second. The test should pin down three things: the other-coach section shows 陈教练, confirming the fourth row saves and gives 总共2位, and the transfer and plan flows still reach the right coach.